Two small problems with text and times. When a line's prefix already fills the first line, wrapping emits an empty line but then apparently keeps measuring the next words as if they sat on that overfull line. Also, once the app has run past midnight, yesterday's messages no longer show as "Yesterday" in the inbox and chat. Both should behave correctly in long sessions.

In both wrapping routines of TextUtil, when curWidth is already at or past width, an empty line is added first, but curWidth keeps its old value. The words that follow are then probably measured against a width that is already over the limit, so the layout goes wrong. After that empty line the next word starts a fresh line, so curWidth should go back to startX, as I take it a new line does elsewhere in these loops. That needs the same one-line fix in both places.

getYesterdayEnd works out yesterdayEnd once and never again. Once the run passes midnight, the cached value is a day old, so a timestamp from the new yesterday lies after it and fails the "Yesterday" check. I recompute when the value is unset or when more than 23 hours (82800000 ms) have passed since it. The limit is 23 rather than 24 hours because that is the shortest day under a clock change. A 24-hour limit would leave the value stale for an hour after a short day. The cost is an extra, harmless recompute on every call in the last hour of a normal day. The throw path still stores 0. Because of the elapsed-time condition, a failed calendar may now be retried, which is fine. MILLISECOND is never set, so the value today is 23:59:59 plus whatever milliseconds the clock held. I set it to 999 so the boundary is exact. A test should put a day-old yesterdayEnd in place and check that 23:59:59 of yesterday formats as "Yesterday 23:59".